Several looping animations set their repeat count with a bare -1. The scale pulse and shrink effects in AnimUtils do this, as do animators in at least two other classes. A reader has to know or look up that -1 means "repeat forever", and a comment in AnimUtils even has to explain it. The infinite repeats should be stated in a self-explaining way, consistently across these animators. Animation behaviour must not change.

Right now each scaleX/scaleY ObjectAnimator in AnimUtils calls setRepeatCount(-1). The comment above them spells out that -1 repeats forever and that the caller must cancel the returned AnimatorSet. The value is correct, but it is a magic number. The framework has a named constant for it, ValueAnimator.INFINITE, and the same code already uses ValueAnimator.RESTART for the repeat mode. So I'll use ValueAnimator.INFINITE in both methods. That keeps the style consistent with the neighbouring RESTART call and reads without the comment. INFINITE equals -1, so durations, keyframes (1 → 1.2 → 1 and 1.0 → 0.85 → 1.0), repeat mode and start behaviour stay exactly as they are. The sets still never end on their own.

The same pattern appears in OneByOneScrollView and GiftMarketItemFragment, so I'll fix those too. In GiftMarketItemFragment the code already refers to ObjectAnimator.RESTART, so ObjectAnimator.INFINITE fits there. It inherits from ValueAnimator and is the same value. A grep for setRepeatCount(-1) should confirm I haven't missed any others. This is a pure readability change, so no new test is needed. If one exists, it could check that getRepeatCount() equals ValueAnimator.INFINITE on the returned animators.